The banner ad in the needle-style picker uses unclear short-named ad types and methods (o1.g_2, o1.d_2, b, m, r) instead of the public Google Mobile Ads API. It should use the documented calls so the code stays readable and maintainable and builds against the real SDK.

In NeedleActivity, when App.inAppPurchased is false, the screen finds adView6. It builds a request through o1.g_2.a_2().h() and passes it to adView.b. It then attaches an o1.d_2 subclass whose m(o1.l_2) hides the banner and whose r() shows it. Nobody can tell from these names which SDK callbacks are being overridden. That makes the code fragile, and it probably only compiles against classes that match those odd names.

I'll keep the behaviour the same and use the public API instead: AdRequest.Builder().build() passed to loadAd, and an AdListener with onAdFailedToLoad(LoadAdError) for GONE and onAdLoaded for VISIBLE. That means importing AdListener, AdRequest and LoadAdError. The same rename is going into MainActivity, FaceActivity, Face2Activity, BackgroundActivity and App (interstitial and init status), so everything moves together. A test should confirm that a failed load hides the banner, a successful load shows it, and that nothing loads when the purchase flag is set.